Sign labels placed near the right or bottom edge of the sign image can spill past the image bounds and get cut off. The clamping meant to keep a label inside the image does not work, so labels should always be pulled back fully within the image.

Right now each label gets a leftMargin and topMargin from the image width and height multiplied by mLocationX and mLocationY, truncated to Int. The code then tries to clamp by comparing the remaining space against labelLayoutParams.width and labelLayoutParams.height. Those params hold WRAP_CONTENT, so they are not pixel sizes. WRAP_CONTENT is a negative sentinel, which means the "remaining space is smaller than the label" check never fires, and labels near the edge overflow. One option is to give the params fixed sizes, but that would break wrapping for text of different lengths.

Instead I measure textViewLabel with UNSPECIFIED specs before the checks and use measuredWidth and measuredHeight. The view is not laid out yet, so measuring is the only way to get its real size. A label larger than the image would get a negative margin, and I am leaving that case as it is. A test should place a label at x or y close to 1.0 and confirm its margin plus measured size stays within the image width and height.